The pending action that picks an offline speech model no longer lines up with how OfflineSpeechInstaller is exposed, which is now through a single shared INSTANCE. Choosing a model must still select it first and then turn offline mode on.

In PendingAction, case 5 casts the value to a SpeechModel and the target to a Context. It then touches OfflineSpeechInstaller.instance through getClass() and calls selectModel and setOfflineEnabled as static methods. The installer is probably now a singleton reached through INSTANCE, without static forwarders. If so, neither the lowercase field nor the static calls resolve. Other call sites already reach singletons this way, such as DueDates.INSTANCE::startOfDay, PaymentMethods.INSTANCE and MoadianCrypto.INSTANCE.

I could bring back static entry points or a lowercase alias on the installer. Instead I'll follow the INSTANCE convention the rest of the code uses and route all three touches through INSTANCE. I keep the getClass() touch, since it works as a null check. I also keep the order, model before enable, because the comment says enabling must see the new selection. Other Java callers of the installer probably need the same update and still need a look. A test should run this action and check that the model ends up selected and offline mode ends up on, with the selection made before enabling.